The preferences dump in the hidden debug settings is not finished. Its two bottom buttons are built with the wrong content indices, so they probably do not show the "Copy" and "Close" labels, and Copy has no text of the dump to put on the clipboard. An empty store also shows an extra "No stored preferences" line that the dialog should not have. The dialog should list each stored entry, with API keys masked and a remove button, then Copy and Close. Copy should give the same masked listing as text, one entry per line, so it can be pasted into a report.

Right now `render` copies `prefs.getAll()` into a `TreeMap`, so entries come out sorted by key. Inside a Column it first opens a replace group that shows "No stored preferences" when the map is empty. It then opens a movable group per entry, keyed by the preference name, with a remove button, and ends with a Row of two TextButtons built from `DebugButtonContent(5)` and `(6)`. Those indices probably point at other debug buttons' content. The layout for this dialog is Copy as 7 and Close as 8, and the wipe's confirm button now takes 9. So I renumber the two buttons, and I update the class comment to say which callers reach it: `SettingsHelpers.load` delegates here, and a restart re-runs it.

I drop the empty-state group entirely rather than keeping it with a different message. That leaves the Column as just the entries followed by the button row. With no stored entries, the dialog then shows only the buttons. I should check the debug tests that look for that line, since they will need updating.

For Copy I need the listing as plain text, and I want it to match the screen exactly. So a static `dump(prefs)` walks the same sorted `TreeMap` and runs each value through the existing `shown`. That keeps `aiKey.` entries as bullets plus a character count. Each entry becomes "key = value" on its own line, and the result is trimmed so there is no trailing newline. An empty store gives an empty string. The caller in the debug section probably wires `onCopy` to put `dump(prefs)` on the clipboard, and that still needs a look. Tests should check three things: Copy yields the masked, sorted text; the two buttons read Copy and Close; and removing an entry through `PrefsRef` makes the dialog re-read and drop it.